Several tests in RoomGamesTest give a gift into the test room, and each one repeats the same steps inline. It fetches the gift list, finds the gift by its candy price, and calls the gift model's send inside a blocking block, with the receiver, seat, count and account spelled out every time. That noise hides what each test is checking: the burst-crystal level, the PK score, the team split. Sending a gift should read as one short statement of which gift, to whom, at which seat and how many, the way the gift panel sends it.

Right now three tests in this class build a gift send by hand. The burst-crystal test picks the 1000-candy castle and sends one to the US host at seat 0 with an empty account. The PK score test picks the 10-candy heart and sends five to the US host at seat 1, passing RoomManager.getCurrentAccount(). The team test looks up the list once and sends a 100-candy gift to the US host at seat 1 and a 10-candy gift to the EG host at seat 5. Every one of them wraps runBlocking around GiftModel().getGiftList(), flattens giftConfigs, takes first by giftCandy, and calls sendGift with the same false flags and the room's roomId.

What changes from call to call is small: the candy price, the receiver, the seat, and sometimes the count and the account. Everything else is repeated. So I want one private helper in the class, placed next to restoreGold, the other small state helper. It takes candy, receiver and seat, and gives count a default of 1 and account a default of "". Those defaults match what most call sites pass now, so only the PK test needs named arguments. The helper keeps the two boolean flags as false, since all current callers pass false for both. I'm not adding parameters for them, because no test varies them yet and a parameter nobody uses would only add noise.

One thing does behave differently. The team test used to fetch the gift list once and send both gifts inside a single runBlocking. With the helper, each send fetches the list on its own and runs in its own runBlocking. The two sends still happen one after the other, so the order and the result should be the same. Only one extra list fetch from the stub is added, and that is fine in a test. If getGiftList ever depended on state that the first send changes, this would matter, so it probably needs a quick look at the stub routes. I don't expect it to.

The lookup still uses first, which throws if no gift has the asked-for price. That is the right failure in a test: a clear NoSuchElementException instead of a quiet skip. The helper also has to return nothing useful. Because the body is an expression, it returns whatever runBlocking gives back, and the call sites ignore that value. The try/finally blocks around each send, which restore gold and clear the room's gift records, stay exactly as they are.

No new test is needed. This is a refactor of test code, and what matters is that the three existing tests keep passing with the same checks: the award shows two items, the PK score reads 50 to 0, and the team totals are unchanged. Running those three tests after the edit is the check that the helper kept the same receivers, seats, counts and accounts.